The yq_key table's key_path column is currently defined twice: once in the base create-table statement and again in the upgrade path, which also probes the table at runtime. The base schema should describe only the original columns, and key_path should arrive through the version upgrade alone.

Today CreateTableCommon.createTable creates yq_key with key_path already in it. onUpgrade calls createTable and then, when newVersion exceeds oldVersion, opens a cursor on "select * from yq_key limit 0" and adds key_path only if getColumnIndex reports it missing. That probe exists only because the column can come from either place. I want the create statement to hold just id, task_id and key_url, and the upgrade to run "alter table yq_key add key_path varchar(500)" directly. That drops the Cursor use and its import, and ties the migration to the version bump instead of to a runtime check.

The direct alter assumes key_path is absent whenever newVersion is greater than oldVersion. I still need to confirm this holds for every older schema that can reach this code. It would fail on an existing database whose yq_key already has the column, for example one built by the current create statement. Fresh installs no longer get key_path from createTable, so onCreate probably has to add it itself; I need to check that. Tests should cover a fresh install and an upgrade from an older version, and both should end with key_path present on yq_key.